The density parameter of the M_2 composable lambda, and the places that pass density around in related lambdas, are typed with the unclear name N1.b_2. That makes the code hard to read and review. They should use Compose's own Density type so the intent is obvious.

Today M_2 takes its last constructor field, D, as N1.b_2. Other lambdas do the same kind of thing. M0_2's case 17 casts its argument to N1.b_2 before calling U. DispatchingLambda assigns state.density from N1.b_2. In ComposeLambda, case 3 and case 9 cast through N1.b_2, and case 9 also uses N1.a_2 for the constraints and N1.l.Ltr for the direction. From how these values are used (density.d0 for padding, Constraints.h for width, a layout direction), these look like the androidx.compose.ui.unit Density, Constraints and LayoutDirection types. So I will type them that way and add the imports, instead of keeping an alias.

This is a type-naming change only. M_2's invoke logic and the other cases stay as they are. A wrapper or alias would hide the real type again, so I am not adding one. What still needs a look is every caller that constructs M_2 or ComposeLambda with a density argument. They have to pass a Density, and I should confirm that the N1 names are really these Compose types so the casts do not start failing at runtime. A test should check that case 9 still throws "LazyVerticalStaggeredGrid's width should be bound by parent." when the width is unbounded, and that case 3 still passes density through to the threshold.